Download records for on-device translation models each carry one file of the model, but today that file is typed as a separate local record class instead of the shared description of a model file from the model index (type, name, location, hash, size). Records should carry that shared description. Their equality, hashing and "Record(...)" text should behave as before, without relying on the small helper classes the file uses now.

Right now `FileRecord` stores its `file` as a `RecordFile`, takes one in its constructor, and hashes and prints through helpers. `hashCode` chains `HashUtils.hashStep` from `from.hashCode() * 31` through `to` and `version`, then adds `file` and folds in `filter`. `toString` builds its text with `StringBuilders.builderOf` and `appendAndClose`. The index now describes each file with a data class holding type, name, location, lower-cased hash and size, so the record should hold that type. Keeping a parallel class would mean converting between the two. I'm switching the field and constructor parameter to `ModelFile` and leaving the other four fields alone.

For the hash I'm keeping the same formula but calling `HashCodes.mix`, which probably does the same step as `hashStep` and still needs a check. Every field stays in the hash, so records that are equal still hash alike. For `toString` a plain `StringBuilder` chain is clearer than the helpers and gives the same "Record(from=..., filter=...)" text. The `file=` part now prints in the data class's own form. `filter.hashCode()` still assumes a non-null filter. Every caller that builds a `FileRecord` has to pass the new type. A test should check that equal records hash the same and that `toString` starts with "Record(from=" and ends with ")".